The CW watch sync tests cover little beyond connecting a watch. Several paths that users rely on have no test. The listener is never checked to receive connect and disconnect events. Scanning is never checked to report nearby watches and stop on its timeout. A watch picked from a scan is never checked to bind on first connect and reconnect on a later one. Because of this, regressions in pairing and scanning would go unnoticed. I want tests that drive these flows against the simulated watch, so that breakage in discovery, binding, unbinding and connection callbacks is caught early.

Right now `CwWatchSyncJobsTest` has a single helper, `connectWatch(id)`. It resets `SimulatedWatch`, calls `CWWatchHelper.initWatch()`, adds one found device to `SimulatedWatch.foundDevices`, then calls `connDevice2(id, "CW-$id")` and waits until `currentConnDeviceId` matches. That helper serves tests that only need a connected watch. It cannot be used for a test that needs a watch in range but not yet connected, such as a scan test. It also cannot attach a listener before connecting, so connect events would arrive before anything is listening.

So I'll split the helper in two. `watchInRange(id)` does the reset, the init and the found-device setup. `connectWatch(id, listen)` builds on it and takes an optional `IListenResult`. When one is given, it registers the listener with `initListen` before calling `connDevice2`. The default is null, so existing callers keep working unchanged. I prefer this to a second connect helper because the shared setup stays in one place. A small `scan` helper will wrap `CWWatchHelper.scanDevices`. It records "start", each device name and "end" into a list, and passes every `ScanDeviceModel` to an optional callback, so tests can keep hold of an item. That needs imports for `ScanDeviceModel`, `NoticeUpdateModel` and `EventReportModel`, because the scan and listener interfaces mention them.

The first new test is for the listener. It connects watch "41" with a listener that records `connect` and `unConnect` by name. It then calls `unBindDevice` and waits for `success`. The states should be exactly "connect CW-41" then "unConnect CW-41", and `currentConnDeviceId` should return to an empty string. Checking the order and the cleared id together catches an unbind that reports success but leaves the helper thinking a watch is still connected.

The second test covers the scan timeout. After `watchInRange("42")` and a scan, I advance the main looper by 14 seconds and expect only "start" and "CW-42". One more second should add "end". Asserting at both points fixes the boundary, so a scan that ends early, or never ends, fails. This relies on the scan timeout being posted to the main looper. That is probably true, but I'll confirm it in `scanDevices`.

The third test covers binding and resuming. I scan watch "43", keep the scanned item, and call `connDevice` with it. Once the first `endConn` fires, `SimulatedWatch.boundIds` should be exactly ["43"]. Next, `checkBindDevices` should make `isAlreadyBinding("43", "")` true. Then I clear `currentConnDeviceId` and connect the same item again. Both results should be true and the id should be "43" again. The second connect has to go down the already-bound path. If `SimulatedWatch` records binds per call, the final `boundIds` would expose a duplicate bind, so that is worth asserting too. Clearing the id by hand assumes that field is writable from tests, which I still need to check.

Some edge cases need care. `await` has to poll the looper, or the callbacks never arrive. The scan callback force-unwraps the device name, so a simulated device without a name would crash the test rather than fail it cleanly. The simulated watch might also need to support the unbind and bind-list calls. That should be checked alongside this work, together with the related band tests being added for Honor tokens and for DS scan, battery, find and unbind.